The nearby-search result event now carries a page size between the total count and the status, so the status is no longer the fourth parameter. The nearby list fragment still reads the fourth one, which gives it a wrong status. It should read the status from its new position.

When the event source is "onGetSearchResult", onEvent in FuJinFragment unpacks event.params by position: the NearbySearchInfo at index 0, the CloudPoiInfo list at 1, the total at 2, and the status at 3. The sender of this event is changing so that it passes a page size after the total. That pushes the status to index 4. Left alone, the fragment would cast the page size to Integer and treat it as the status, so its status-based handling afterwards would go wrong without any error.

The smallest fix is to read the status from index 4 and update the Javadoc's parameter order to include page size. I am not reading the page size here because nothing in this handler needs it yet. Any other subscriber to "onGetSearchResult" probably also indexes params by position and still needs a look. A test should post the event in the new order and check that the status, not the page size, drives the result handling.